The Glide imports in ArticleViewHolder are pulled in under unclear short aliases: f_2, j_2, a_2, q_2 and k_2. As a result the listener, target, data source, exception and transition types read as meaningless tokens. Anyone reading the image-loading callback has to scroll to the import block to learn what `f_2<Drawable?>` or `q_2?` means. Several other view holders and API interfaces use the same aliases, in some places with different meanings. The code should refer to these Glide types by their real names so it reads plainly, with no change in behaviour.

Today ArticleViewHolder imports RequestListener, Target, DataSource, GlideException and DrawableTransitionOptions under the aliases f_2, j_2, a_2, q_2 and k_2. The cover-image load then calls `k_2.withCrossFade()` and implements an anonymous `f_2<Drawable?>`. That listener overrides onLoadFailed and onResourceReady, whose parameters are typed with these aliases. None of the names say what they stand for. The same letters are reused elsewhere in the project for different things: in the settings API interface, f_2 is Retrofit's GET and k_2 is Headers. So a reader cannot even carry the meaning from one file to another.

The fix is to drop the `as` clauses and use the plain simple names throughout. I could instead write fully qualified names inline, as the code already does for `com.bumptech.glide.Glide.with`, but the signatures would get long and noisy. Plain imports are the idiomatic choice. I need to check that no other import in this file already brings in a type called Target or DataSource, because that would clash. If one did, I would need a descriptive alias rather than none.

Behaviour must not move. The onLoadFailed comment says returning true leaves the placeholder visible. onResourceReady returns false so the target sets the drawable as usual. Both bodies and return values stay as they are. The same cleanup goes into DetailFavoriteHolder, CompactFavoriteHolder, SearchPostDetails, PostHolder and the settings API, though the settings API keeps its Multipart and Part aliases. There is nothing new to test. A clean compile shows the overrides still match Glide's RequestListener signatures, and the existing image-load checks should pass unchanged.